Reporting a card issue from the card replacement screen relies on an opaquely named lifecycle helper and a hand-built coroutine object, which makes the call hard to read and maintain. It should use the standard lifecycle LiveData builder while keeping the same behaviour: run on the view model's dispatcher and be observed only while the fragment's view is alive.

Today the report path calls i_2.a with the view model's dispatcher and a ReportCardIssueCoroutine instance built from the view model. It then observes the resulting LiveData with the fragment's view lifecycle owner through CardReplacementFragment.ObserverAdapter, which wraps a ReplacementStateHandler. What i_2 is, is unclear. The call should go through the public CoroutineLiveDataKt.liveData builder, typed as Resource<Object>, with a block that hands the emitter and continuation to a top-level reportCardIssue function, which takes the view model.

The observer side stays exactly as it is. ObserverAdapter has to exist on CardReplacementFragment as a real androidx Observer that forwards values to its Function1. ReportCardIssueCoroutineKt.reportCardIssue has to exist too, with a signature taking the emitter, the view model and the continuation. The null branch for a missing view model does not change. A test should check that triggering the report while the view model is set emits Resource values to the handler, using the view model's dispatcher, and stops delivering once the view is destroyed.